The main screen asks the server for the latest sounds as soon as it opens. If the screen closes while that request is still in flight, as it does on a rotation, the late answer still tries to report its result to the screen that is gone. On a failure that means a "Server Connection Error" toast and dialog for a dead screen. An answer that arrives after the screen is destroyed should be quietly dropped, with no crash and no stray error shown.

Today MainActivity probably starts an AsyncTask for the latest-sounds list. Its result handler shows the "Server Connection Error" toast and alert dialog when the request fails. Nothing ties that task to the activity's lifetime, so after pause, stop and destroy, the task still ends on the main thread and reaches for a window that no longer exists. I plan to stop the task when the screen is destroyed, or have its result step do nothing once the activity is finishing or destroyed. A retained fragment or loader that survives the rotation would be heavier than this screen needs, since a new screen simply asks again. This probably matches the lifetime work elsewhere: the player's countdown ends with its screen, and the service is not sticky.

The test needs a request that is truly in flight when the screen goes. A ServerSocket on a free port serves as latestApiUrl, and accept() proves the screen has asked. I destroy the screen, then close both sockets so the request fails. That is the path that used to show the error. AsyncTask.SERIAL_EXECUTOR runs tasks one after another, so an empty FutureTask queued there and awaited tells me the background work has finished. Idling the main looper then delivers whatever result is still posted. The test pins down that nothing throws. latestApiUrl is restored in a finally block, and closing the server socket a second time there does no harm.